The sync button's click handler launches the offline-cache refresh through an opaque helper call with unclear arguments, so nobody can tell how the coroutine starts. It should use the standard coroutine launch API with named context and start mode, matching the other shared-repo listeners, while behaving exactly as before.

Right now SyncClickListener fetches the view model from SharedRepoFragment and passes viewModel.viewModelScope to g.a.a.a.t0.m.j1.a.R. The other arguments are three nulls, a new RefreshOfflineCacheCoroutine object and the mask 3. The call most likely means "launch with the default context and start", but that is hard to read or verify. The comment says this path only refreshes the offline cache and never starts the delete coroutine, and that must stay true.

I'm switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that calls RefreshOfflineCacheCoroutineKt.refreshOfflineCache(viewModel, continuation). This matches how ToolbarMenuListener and BottomSheetDismissListener are being rewritten. The lambda captures the viewModel already fetched, rather than looking it up again the way the menu path does. I need to confirm refreshOfflineCache exists with that signature. A test should check that a click starts exactly one refresh in viewModelScope and no delete.